The fight step controller still calls the animation sprite through an old method name. Elsewhere the sprite now exposes a single per-frame advance call, which Battle and Monster already use. The controller needs to match so the attack animations compile and play.

StepController.update drives the attack animation in both branches, the monster attack where kind is not -1 and the player's own attack. In phase 0 it loops the action with -1, which means loop forever. In later phases, while done is false, it plays the action a limited number of times, 2 for monsters and 1 for the player, and sets done once isFinished reports true. It does this through action.play. ActionSprite now offers setAction(action, loops), and that call has those exact meanings: -1 loops, any other count plays that many times and then holds the last frame. Battle and Monster already call setAction. So the fix is a plain rename at the four call sites, and the arguments stay the same.

I keep no alias for play, so there is only one name for this call. I should probably search the project for any other stale play or advance callers. A test should check that phase 0 keeps looping, that isFinished turns true after 2 loops for monsters and after 1 for the player, and that done flips only then.